The base fragment keeps its LocationService in a field named `presenter`. That name suggests an MVP presenter, but the field really holds a location listener. Anyone reading HomeFragment has to work out that "presenter" means the location service. Give the field a name that says what it holds, and keep the location behaviour exactly as it is now.

BaseFragment declares a protected nullable `presenter` of type LocationService. HomeFragment assigns it a new LocationService in two places: in the setup path once fine or coarse location permission is held, and in onSecondPermissionGranted under the same check. On teardown, inside a try/catch, it copies the field into a local called `locationService`, calls removeUpdates on its locationManager with the service as the listener, and sets the field to null. The misleading name is the whole problem. Nothing is broken functionally.

I will rename the field in BaseFragment to `locationService` rather than add a second field or an accessor. A plain rename keeps one source of truth. The teardown local then clashes with the new field name, so I will rename it to `service`. That keeps the null-check and the removeUpdates call reading clearly, without shadowing the field. Other subclasses of BaseFragment that touch `presenter` probably exist and still need a look, because they will stop compiling until they are updated. No behaviour changes, so a check only needs to confirm that updates are still registered after permission is granted and removed on teardown.